In MemoryTable, the insert path and the update path each carry their own loop that copies a feature's attributes into another feature by matching attribute names. The two loops do the same job but are written differently: one walks the stored table's attributes, the other walks the incoming feature's. I want one shared piece of logic for both, so that insert and update always match attributes the same way and a later fix only has to be made once.

Today the insert method builds a new Feature from m_featureMetadata with the next IntegerKey. It then loops over the copy's attribute definitions, looks up each name in the incoming feature's definitions, and calls FeatureUtilities.copyAttribute when the index is not negative. The update method does the same kind of matching for each source feature it finds by key. But it loops the other way round: it walks the source's definitions and looks each name up in the target's. So the same idea is written twice, in two shapes, and the two can drift apart.

I will pull this into one private static helper that takes a source IFeature and a target IFeature. I will base its shape on the update loop: iterate the source's attribute definitions, call indexOf on the target's definitions, and copy from source index i to target index when it is found, passing true as the last argument the way both loops already do. Both call sites then collapse to a single call. When attribute names are unique, iterating from the source side copies exactly the same pairs as the insert loop did, because each matched name is paired once whichever side drives the loop. Attributes that exist on only one side are still skipped.

The edge case is a definition collection that holds a repeated name. There the two loop directions could pair attributes differently, and insert would now follow update's rule. That is probably not a real case, but it is worth a look. Tests should cover inserting a feature whose schema is a subset, a superset and a reordering of the table's schema, check that the values land under the right names, and do the same through update.